The success toast on the dashboard still uses the old EmeraldToast call, which took an action anchored to the bottom app bar plus an explicit length. That API is being reworked. The toast should compile against the new signature and still appear anchored above the bottom app bar, marked as success.

Today DashboardFragment builds its success toast through EmeraldToast.make. It passes the context and the UiText, then EmeraldToast.Action.Default wrapping viewBinding.bottomAppBar, then Type.SUCCESS and Length.LONG. The toast API has changed. Placement is now expressed through EmeraldToast.Position, so the call has to move to Position.Anchored. That takes the anchor view and an offset given as a util.state2.Dimension, and the call now ends with the type argument, with no length after it. Because of that I import Dimension and pass Dimension.Dp(0f), which keeps the toast sitting right at the bottom app bar with no extra gap.

Dropping LONG may change how long the toast stays visible. That depends on whatever default the new EmeraldToast applies, so I still need to check it. Other EmeraldToast call sites probably need the same migration. A test or screenshot check should confirm the success toast shows anchored to the bottom app bar and uses the success styling.